The list adapters for products, store items, media thumbnails and favorite categories do their null checks through a helper class named `h` from the package `t.p.c`. What it does is unclear, and its methods are just `e` and `b`. That makes the checks hard to read and ties the adapters to a package nobody recognises. The adapters should use the standard Kotlin runtime null checks instead. Behaviour should stay the same: a null argument or a missing view still fails right away, and the failure names the same parameter or expression text.

Right now `CoinProductAdapter` checks `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder`. If either is null it calls `h.e` with the parameter name and then `throw null`. It also passes the inflated view, and each view `ProductViewHolder` looks up with `findViewById`, to `h.b` along with a descriptive string such as "itemView.findViewById(R.id.tv_price)". From how they are used, `h.e` probably reports a null parameter and `h.b` probably rejects a null expression value, but the helper's names say nothing.

I'll switch to `Intrinsics.checkNotNullParameter(value, name)` for the parameter checks and `Intrinsics.checkNotNullExpressionValue(value, expression)` for the others, and keep every message string exactly as it is. One detail: `checkNotNullParameter` takes the value as well as the name. In the null branches that value is always null, so the call throws, and the `throw null` after it is only a fallback, which the compiler needs in `onCreateViewHolder`. I leave that control flow alone rather than restructure the methods. I'd rather do this than wrap the old helper, because the standard calls make the intent clear and remove the dependency.

The same swap is needed in `SkuAdapter`, `MediaAdapter` (including its `images` setter check) and `FavoriteCategoryAdapter`. Any other use of `t.p.c.h` in the project still needs a look. The build has to provide a Kotlin stdlib recent enough to include these two `Intrinsics` methods, which I still need to confirm. The exception type or message format may differ slightly from what `h` produced. A test should pin that `onCreateViewHolder(null, 0)` and `onBindViewHolder(null, 0)` throw a `NullPointerException` naming "parent" and "holder". It should also check that building `ProductViewHolder` from a layout missing `tv_price` fails with a message containing "itemView.findViewById(R.id.tv_price)".